The Home Connect job tests cover only a few appliances, and the oven case is shaky. Its check on the active program looks for a flat temperature and duration in the stored state, while the state probably records them as keyed options. It also presses the start button a second time to stop without waiting for the screen to switch into its stop state. Coverage is wanted for brewing coffee and saving a custom coffee program, switching fridge super cooling on, turning a recipe's steps into oven instructions, and reporting a running appliance's status, so that regressions there get caught.

Right now the oven test moves the temperature seekbar to 170 (30 + 170 = 200 degrees) and clicks the start button. It waits until the state for OVEN-0001 contains "ActiveProgram" and then asserts that the state string contains "\"temperature\":200" and "\"duration\":1200". After that it clicks start again and waits for "OperationState.Ready". Two weak spots stand out. First, the stored active program most likely holds options as key/value entries, something like an Option.temperature key next to a value of 200, and not as flat fields. So the check should match that shape: the temperature option with value 200 and the duration option with value 1200. Second, "ActiveProgram" can appear in the backend before the fragment has updated its button. If the second click arrives while the button still means "start", it could send a start again instead of a stop. I'll make the test wait until the button's text equals the string resource for stop before it reads the state and clicks.

For coffee, I open the COFFEE_MAKER screen for COFFEE-0001. I wait until the coffee-type RecyclerView has an adapter with exactly one item, then call the fragment's coffee-selected callback directly with the espresso program key and its parameters. Going through the callback avoids depending on the row layout. The state should then mention Beverage.Espresso. The custom-program half starts ParentActivity with the CUSTOM_COFFEE navigation type. It reaches the presenter through the fragment's component, edits the espresso program, renames it to "Morning", sets a cup count of 50, deletes "Strong", and presses the create button. The outcome I check is the settings endpoint for the machine returning "Morning". The get helper throws, so the polling lambda has to catch and return false, or an early failure would end the await loop.

For the fridge, the super-cooling checkbox probably only gets its listener once the main looper has run pending work. So I idle the looper before calling setChecked(true) through CompoundButton, which needs a new import. Then I wait for the state to carry SuperModeRefrigerator with value true.

The recipe case loads recipe "r2" through RecipeDetailViewModel and waits for its data. It passes that data to ApplianceInstructionViewModel and waits for instruction data. It checks that the first model targets OVEN-0001 with temperature "200". The temperature is a string here, so the assertion compares against "200".

The status case posts an active oven program with temperature 200 and the HotAir key. It subscribes to the status handler from the component for OVEN-0001, passing false and true; the meaning of those two flags needs a look in the handler. It waits for the first emission and asserts the RUN run state. The status handler type isn't among the imports, so I still need to check which package it lives in and whether the test file needs an import for it.

Further files probably change as well. The oven fragment has to flip its button to the stop text. The backend state has to store keyed options. The coffee, fridge, recipe and status paths have to expose the hooks these tests call, and I'll check each of them. Each test should pin one observable outcome: the backend state or settings content, the button text, the instruction's appliance and temperature, or the emitted run state. That keeps the tests away from timing details.